The base Hilt binding fragment builds its fragment context wrapper by hand, both for its own context and for the layout inflater. It should get these wrappers the same way Hilt-generated fragments do, so injection and inflated views behave the same.

Right now the fragment calls the ViewComponentManager.FragmentContextWrapper constructor directly in two places. On the first context setup it wraps super.getContext() into componentContext, and later calls keep that first host context. In onGetLayoutInflater it wraps the inflater and clones the inflater in that context. Hilt's own fragments go through FragmentComponentManager.createContextWrapper instead. Routing both places through that factory keeps us aligned with Hilt if how it builds the wrapper changes.

The field is typed as FragmentContextWrapper, and the factory probably returns a plain Context, so I cast the result. I still need to confirm that its runtime type really is FragmentContextWrapper. Otherwise the cast throws on first attach. The inflater path needs no cast because cloneInContext takes any Context. The wrap-once guard and the contextInitialized line stay as they are. A test should check three things: getContext returns the wrapper tied to this fragment, inflated views get that wrapper as their context, and a second attach does not wrap again.